When an admin has the custom mobs config menu open and clicks an item in their own inventory, the menu's click handling treats that click as if it were on the menu and ends up logging a severe error. Clicking outside the menu's slots should do nothing in the menu and log no error. Add a regression test for this.

In CustomMobsConfigManager's click handler, I take event.getRawSlot() and go straight into the slot dispatch, starting with the back button at slot 0. Raw slots past the top inventory belong to the player's own inventory, and a click outside any slot probably gives a negative value. Those values fall through into code that assumes a menu index, and that is probably where the severe log comes from. The simplest fix is to return early unless the slot is at least 0 and below inventory.getSize(). I prefer checking the raw slot against the menu size over comparing the clicked inventory, because the handler already works in raw-slot terms. I still need to look at whether other menus in the plugin have the same gap.

For the test in IntegrationsTest, after "aidungeon config" and opening the submenu with clickSlot(9), I attach a Handler to the plugin logger that records SEVERE messages. I put bread in the player's slot 0 and click raw slot 81, which should be past the menu's size and land in the player's own inventory. Then I assert that no failures were recorded. The existing Skeletal lookup runs afterwards, which shows the menu still works.